StringValueWriter still refers to a JSON literal type under the unclear name yh3, and to a module type named SerializerModule. Neither matches the kotlinx.serialization types that callers and the rest of the encoder work with. The writer should build and return the real JsonLiteral and SerializersModule types. This keeps its output and its getContext() result consistent with the library API.

Today the writer has two behaviours chosen by kind. Kind 0 wraps the string in a yh3 literal, built as unquoted and with the descriptor taken from extra, and writeLiteral does the same with a null descriptor. Both then hand the literal to encoder.putElement under this.tag. getContext() returns the format settings' module for kind 0, and otherwise casts extra to SerializerModule. The name yh3 is unclear, and the three-argument constructor (content, isString=false, descriptor) lines up with kotlinx.serialization's JsonLiteral. SerializerModule is also probably meant to be SerializersModule from kotlinx.serialization.modules.

I import both types from kotlinx.serialization and use them directly. I keep the constructor arguments and the casts as they are, so behaviour does not change. Because getContext() is an override, its return type has to match ValueEncoder's declaration, and that base class probably needs the same rename. I also still need to check whether encoder.format.settings.module is already typed as SerializersModule, and whether putElement accepts JsonLiteral. A test should check two things. Kind 0 and writeLiteral should put an unquoted JsonLiteral under the tag, with kind 0 carrying the descriptor and writeLiteral carrying null. getContext() should return the settings module for kind 0 and the extra module for any other kind.